The static helpers on PlayerImageListFragment have names like access$3500, access$3700 and access$4000. These names say nothing about what the helpers do, and that makes the click, retry, load-more and request-callback code hard to read. Give each helper a name that describes its job, and keep the behaviour exactly as it is.

Three helpers on PlayerImageListFragment are involved. access$3500 returns the index in vendorImgList of the screenshot whose imgUrl matches a given url, with a fallback when none match. access$3700 loads a page of player pictures and shows the loading state when refreshing an empty grid. access$4000 just forwards to PageInfo.isLastPage. Callers such as ImageItemClickListener name them only by number, so even the comment above the gallery call has to repeat "access$3500". I'm renaming them to indexOfVendorImage, loadPage and isLastPage. That is a better fit than inlining their bodies at each call site, because loadPage is called from three places and each helper already has a doc comment that matches the new name.

Every caller has to move to the new names in the same change: onCreateView, RetryLoadClickListener, ImageListLoadMoreListener, ImageListRequestCallback, and the gallery branch here along with its comment. Arguments and refresh flags stay unchanged. The risk is a call left on the old name, and that shows up as a compile error. It's probably also worth checking that nothing reaches these helpers by reflection. The only test needed is that the project builds and that tapping a vendor screenshot still opens the gallery at the matching index.